The sync and repository code calls Realm through opaque names: a class `z` with methods like `M()`, `R()`, `G()` and `K()`, and types like `d0`. Readers can't tell what these calls do. Replace them with the standard Realm API so the code is readable and maintainable, with unchanged behaviour.

In LanguageSyncCallback, on success, the code builds a LanguageRepository with `z.M()` before setting the pursuing language, but only when `pursuingLanguageId != -1`. Across the sibling files, `z.M()` is used where a configuration is needed, `z.R(config)` yields an instance, `G` runs a transaction synchronously, `K` takes a transaction plus success and error handlers, and `d0` is the configuration type. That strongly suggests `z.M()` is `Realm.getDefaultConfiguration()`. The import of `app.model.realm.z` goes, and `io.realm.Realm` comes in. Everything else in the callback stays as it is: the progress update to 90, the `-1` guard, and the "sync" broadcast.

I'm mapping the names one for one rather than adding a wrapper, so each call site stays directly comparable with its old form. The same swap has to happen in CourseSyncManager, DescriptionCallback and ProgramListCallback. The other files probably need it too, and I should grep for any `app.model.realm` references that remain. One thing still needs a look: `getDefaultConfiguration()` can return null, and LanguageRepository has to cope with that the same way it did before. A test should check that a successful sync with an id other than -1 sets the pursuing language and still broadcasts `sync_complete`.